Pasting tab-separated text into the sheet sometimes turns plain words into numbers. Values such as "NaN", "Infinity", "12d", "3f" or hex-style literals are stored as Double cell values because the paste accepts anything Java's number parser accepts. Only ordinary decimal numbers, optionally with thousands separators, a sign or an exponent, should become numbers; everything else should stay as the text the user copied. Separately, pasting a cell that is larger than the target cell in one dimension but equal in the other is wrongly handled as a same-size replacement.

In the clipboard text path, each tab-separated value that does not start with "=" goes through Double.valueOf, first as is, then with commas removed, and falls back to the raw string only if both throw NumberFormatException. Double.valueOf is far more permissive than what a spreadsheet user means by "a number". It accepts "NaN", "Infinity", type suffixes like "d" or "f", and hexadecimal floating literals. So a pasted label can silently become a number. Catching exceptions also makes it hard to see which values are accepted.

I want to decide this up front. I strip commas once with Utils.replaceAllString and test the trimmed result against a strict decimal pattern: an optional sign, then digits with an optional fractional part or a leading-dot fraction, then an optional exponent. Only on a match do I call Double.valueOf on the comma-stripped string. Double.valueOf tolerates surrounding whitespace, so trimming only for the match is fine. Anything else is stored as the original values[k], commas included. Comma stripping stays as loose as before, so "1,2" still becomes 12. Formulas are untouched. A test should pin down that "1,234.5", "-.5" and "1e3" become Doubles, and that "NaN", "Infinity", "12d", "0x1p3" and "" stay strings.

The cell-element paste branch has a related slip. Inside the case where the clone spans at least as many columns and rows as the old element, the "just replace at the old position" sub-case fires when either span is equal. It should fire only when both are. With ||, a clone that is wider but equally tall takes the replacement path and never goes through the enlarging logic that is probably in the else branch. Changing the condition to && fixes it. A test should paste a wider, same-height element and check that the enlarged case is handled.